Several composables take the shared fill-max-size modifier k3.c into a local typed as the concrete FillElement class from compose foundation layout. That type is more specific than these call sites need. Each one should treat the value as a plain Modifier so the code depends only on the public Modifier contract.

Right now ScrollableLambda, like WebViewContent, AccountImageContent, DetailsScaffold and the others, reads androidx.compose.foundation.layout.k3.c into a local declared as FillElement and imports that class. In the bodies I can see, the local is only passed on as a modifier argument, for example b0.a in WebViewContent. Nothing uses FillElement-specific members, so the concrete type gives these call sites nothing except a dependency on a layout-internal element class.

I'll widen each local to androidx.compose.ui.Modifier and swap the import. The variable name fillElement stays, so surrounding code is undisturbed. In the kyc file FillElement was imported alongside k3, so the k3 import has to stay. The assignment compiles only if the element is a Modifier subtype; I believe it is, but I should confirm how k3.c is declared. Other files not listed here probably need the same sweep, and afterwards no FillElement import should remain among them. Nothing behavioural changes, so the real check is a successful compile, with screens still filling their parent as before.